The JSON protocol classes expose their body hooks as `parseJsonBody2` and `toJsonBody2`. The stray "2" has no meaning, and it disagrees with their own log lines, which already say `parseJsonBody` and `toJsonBody`. The hooks should be named `parseJsonBody` and `toJsonBody` across every protocol class, with no change in behaviour, so code, comments and logs read consistently.

`AppletInfoProt` overrides `parseJsonBody2` and `toJsonBody2` from `JsonProtocol`, both marked `@Override` and `final`. Its log calls already print `parseJsonBody()` and `toJsonBody()`, and its doc comments refer to the suffixed names. The suffix is the only problem: parsing and serialising stay exactly as they are. Because every sibling class (`GetUsimInfoProt`, `GetAppletListProt`, `DeleteAgreeProtocol` and the rest) also overrides with `@Override`, the rename has to happen in `JsonProtocol` and every subclass together, or compilation breaks. The base-class caller, probably `parseBytes`, still needs a look so it dispatches to the new names. `StringUtil.isInteger2` carries the same stray suffix and gets the same treatment.

I considered keeping the old names as delegating shims, but the overrides are `final` and shims would keep the confusion alive, so a clean rename is better. I leave `makeDummy2` alone to keep the scope narrow. The Javadoc mentions, such as the empty-string note and the canned-reply note, must follow the new names.

A test should confirm that the `makeDummy2` reply still parses through `parseJsonBody` into the same data. It should also confirm that `toJsonBody` with no setters called still emits `""` for `iccId` and `appletId`.